In the driving record list, tapping a trip that was rejected shows "此行程未通过，不能申请报销" but still opens the reimbursement screen. Refreshing the list can also crash when the server returns no car message records. Rejected trips should stay blocked, and an empty response should simply show the empty state.

In the click handler, when `b.getAdult()` is non-null and false, the code shows the "此行程未通过，不能申请报销" toast. It then falls through to creating the Intent for `TripApplicationReimbursementActivity`, so the toast is contradicted by the screen opening anyway. The fix is to return right after that toast. I leave the "请联系审核人尽快审核" branch alone, because the snippet does not make clear whether that path should block. A null `getAdult()` still goes through as before.

In the refresh callback, `travelRecords.addAll(userLogin.getV2CarMassageVo())` throws if that list is null, which is probably what happens when there are no records. I guard it with a null check instead of defaulting inside the model, keeping the fix local. With the guard, `finishRefresh()` and `EmptyListViewUtil.setEmptyViewState` still run, so the empty view appears. Tests should cover two things: a rejected trip does not launch the reimbursement activity, and a null vo list leaves the empty state shown without a crash.